When renaming a shopping list fails and the list has already been removed locally (for example, deleted while the rename was pending), the error handling crashes on the missing list. A network error in that case should simply come through as an error. A 404 or 422 should still end in a non-retryable Failed result.

In the error path of ShoppingListItemSyncFunction, I load the list with database.shoppingListDao.load(shoppingListId). If the throwable is a network error, I set name and enabled on that entry and report it as Loaded. If it is a 404, I call deleteShoppingList with its recordId. Both paths dereference shoppingList unconditionally, and the comment above them even says a null list throws there. The load can return null once the list is gone locally, so a rename racing with a delete ends in a NullPointerException rather than a clean result.

The simplest fix is to add a null check to each condition rather than returning early. A network error with no local list then falls through to the existing branch that returns Single.error(throwable), presumably the non-network case. A 404 with no list skips the delete and still returns Failed(false). I also need to rewrite the comment so it matches the new behaviour. Tests should cover a network error with a null list yielding an error, a 404 with a null list yielding Failed(false) and no delete, and the existing cases where the list is present.